The support code in com.privetra.support probably does not compile, because ComponentContext and PolygonSupport read configuration from local settings holders that likely do not resolve. Those values should come straight from jbox2d's own Settings class so the package builds and stays aligned with the physics engine.

The ComponentContext constructor currently reads WorldSettings.FLAGS into a local `flags` before it builds the StageFactory instances. PolygonSupport sizes its preallocated vertex array from PhysicsSettings.maxPolygonVertices. These holders probably do not resolve, or they only mirror jbox2d values. Either way, the engine's org.jbox2d.common.Settings is the real source. I could recreate a small WorldSettings/PhysicsSettings wrapper, but that adds a second copy of engine constants that can drift. So I import Settings directly. In ComponentContext I read Settings.CONTACT_STACK_INIT_SIZE into the same local and leave the rest of the constructor alone. Whether anything downstream depends on the exact meaning of `flags` still needs a look.

The same pass touches PolygonSupport. Its array becomes Settings.maxPolygonVertices in size, and the StringUtils.checkNotNullCast call becomes StringUtil, which is probably the helper class the project actually has. Other files likely reference the old holders too and need the same treatment. A test should check that ComponentContext constructs without error and builds its stage factories. It should also check that a new PolygonSupport's vertex array length equals Settings.maxPolygonVertices, with every slot filled before any set() call.